In the CRL client, the fallback LDAP attribute constant has a meaningless numbered name that says nothing about how it differs from the primary one. I want it renamed so readers see at once that it is the plain attribute without the ";binary" suffix. Behavior must not change.

The CRL client looks up "certificateRevocationList;binary" on the LDAP entry first. When that attribute is absent, it falls back to plain "certificateRevocationList". If neither is there, it throws CertVerificationException saying the CRL can't be downloaded from the LDAP URL. The fallback constant is called CRL_ATTRIBUTE1. That suffix hides the only thing that matters about it, which is that it lacks the binary transfer option. I'll rename it CRL_ATTRIBUTE_WITHOUT_BINARY. This fits the wider cleanup of numbered or cryptic locals, such as exte, c1 and crl1, in the signature and selector code.

I considered merging both names into a list and looping over it. I'm not doing that. Two explicit lookups are clear enough, and the job is naming only. The string values, the lookup order, the null checks and the exception message all stay exactly as they are. The constant is private, so the only use to update is the fallback lookup. Existing CRL download tests should keep passing unchanged. If a test is missing, one worth adding would check that an entry carrying only the plain attribute still yields a CRL.